The list serializer is still written against the old document-tree types. It extends ValueFormatter, casts its argument to DocumentField2 and walks children as DocumentField. The rest of the code is moving to the renamed BSON node model. It needs to compile and format lists the same way as before.

Right now ListSerializer extends ValueFormatter. Its appendValue casts the incoming Object to DocumentField2, optionally emits the doc name and path when the mode is FIELD_WITH_FULL_PATHNAME, then loops over getChildren() cast to a List of DocumentField, joining entries with ", ". The surrounding code is being renamed to a new model: fields become BsonNode, container values become ObjectValue, and the formatter base becomes BaseValueFormatter. DocumentSerializer gets the same treatment. If ListSerializer keeps the old names, it breaks against the renamed types.

I'm keeping this a pure type swap: the new base class, the ObjectValue cast, and BsonNode in the loop, with the formatting logic untouched. The unchecked List cast stays as it is, so any element that is not a BsonNode would still fail at runtime. I should check that BaseValueFormatter still provides the same constructor and helpers that take Serializer2. A test should confirm that a list with several children still produces the same comma-separated output, and the same path prefix in full-pathname mode.